The view-binding class for TribeItemFragment, like the other binding classes, calls lookup helpers with unclear names (`b_2.a`) and clears its bindings through a method called `a()`. That does not match the names the binding library and its `Unbinder` contract use, where callers release bindings with `unbind()`. I want this class to use the library's real lookup calls and `unbind()`. The views it finds and the once-only clearing rule should stay the same.

Right now the constructor fills four fields on TribeItemFragment: `mMineCreatedCommunity`, `mLoadMore`, `ll_tribe_mine_empty` and `tvTribeListEmpty`. It does this through `b_2.a` from `butterknife.a`. Three of these calls pass a class (`RecyclerView`, `SmartRefreshLayout`, `TextView`), so they are typed lookups. The call for `ll_tribe_mine_empty` passes no class and returns a plain View. The clearing method is `a()` with `@Override`. That only compiles if `Unbinder` declares a method by that name, and the interface is probably meant to expose `unbind()`.

I'll map each lookup onto the library's `Utils` by its shape. Calls that pass a class become `findRequiredViewAsType`, and the untyped call becomes `findRequiredView`. I'll keep the ids and the "field '…'" description strings exactly as they are, because those strings are what appear in the error when a required view is missing. I'll rename `a()` to `unbind()` and update the comment that says a second call throws. The body stays the same: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls it.

Every other `_ViewBinding` class needs the same treatment, or the build breaks against the renamed interface. Some of them also use the `b_2.b` cast helper and the `a_2` click listener with its `a(View)` callback. Those map to `castView`, `DebouncingOnClickListener` and `doClick`. I still need to check whether any caller invokes `a()` on an Unbinder directly. A test should check three things. Binding against a layout that lacks one of these ids fails with the matching field message. A wrongly typed view is rejected. Calling `unbind()` twice throws on the second call.